Background sync on the main screen misbehaves. Each periodic upload run reloads every stored counter, sleep and task record and starts sending, even while an earlier upload still awaits its reply. Records then pile up twice in the queue, several chains run side by side, and a reply can delete the wrong record. If no band is bonded yet, the periodic pull stops for good instead of trying again later. A paused or closed screen can also leave uploads stuck or jobs still running. Uploads should go strictly one at a time, and every stored record should still be retried.

Today the upload runnable fills `uploadQueue` from `idb.getCounter`, `idb.getSleep` and `idb.getTask` on every run and then calls `uploadTask()`. That method polls one record into `curTaskBean` and sends it. The field's own comment says only one upload is in flight at a time and that the response handler reads it to know what to delete. Nothing enforces that. If a run fires while a reply is still pending, the same records are queued again and `curTaskBean` is overwritten. The reply for the first record then deletes whatever the field holds now, and a second chain starts next to the first. The handler probably calls `uploadTask()` again to move on, so from then on both chains keep draining the same queue.

I'll use `curTaskBean` itself as the in-flight marker rather than add a separate flag. `uploadTask()` clears it first, and it stays null when the queue is empty. The field then means exactly "a reply is awaited". The refill checks it and returns early while a chain is running; that chain keeps going and the next run picks up anything left in the database. The runnable and the response path may run on different threads, so the refill and `uploadTask()` both hold the activity's monitor. Making `uploadTask()` synchronized covers the case where the response handler calls it directly. Removing duplicates from the queue would hide the doubled entries, but it would still allow parallel chains and the wrong delete, so I'm not taking that route.

This guard brings its own edge case. If a reply never arrives, `curTaskBean` stays non-null and every later run returns early. As the new comment puts it, replies stop arriving once the screen is off the bus, which probably happens on pause. So `onPause` clears the queue and `curTaskBean` under the same lock, and the next cycle rebuilds everything from the database. Nothing is lost, because records are only deleted when their reply comes back. Next, `onDestroy` removes all callbacks and messages from `taskHandler`, so pending jobs don't run against a destroyed activity or keep it alive.

`job_pull` only sends `BLE_HISTORY_SLEEP` when a bonded device exists. The comment "as after a finished cycle" suggests the next pull is normally scheduled once that cycle finishes. With no band, nothing was ever posted again, and the pull stopped for the rest of the session. The else branch now reposts `job_pull` after `JOB_PULL_INTERVAL`, so pulling starts once a band is bonded. While here, I'm also closing the asset `InputStream` once the guide drawable has been created from it.

Tests should check these behaviours. A second upload run while a reply is pending sends nothing and does not change `curTaskBean`. A reply deletes the record it was sent for. After the last reply the field is null, and a later run uploads anything still stored. A pause followed by a resume lets uploads start again. A pull run with no bonded device schedules another one an interval later.